Several comments in ThreadDataSource describe the code wrongly. One says a thread id is set from the post id when a post id is being set. One calls the duration limit a total post count. One speaks of the "first audience member" when the code reads authors. Please correct them so readers aren't misled about how thread fields are filled.

In the update path, the code takes postId from the response and writes it into the model's postId through updateModel. The comment there says the thread id is being set, which is plainly wrong. In the conversion from an inbox item, updateDurationLimit receives inboxItem.durationLimit, not a post count, yet the comment claims the total post count is stored as the duration limit. Further down, updateAuthor takes inboxItem.authors.first(), and the comment talks about audience members. That sends a reader looking for an audience field that plays no part here.

I'm only changing comments, so behaviour stays the same. I keep the note that an empty author list throws, because first() on an empty collection does throw. I leave the canReply comment alone since it matches the code. No test is needed for comment-only edits. No other files change alongside, but I'll probably check whether they repeat the same wrong wording.